The app chooser for picking a clock or calendar app breaks when an installed app has a styled label rather than a plain string. In that case the label cast throws, so the list fails to load. Apps with formatted labels should appear in the chooser like any other app. The test suite should cover this case so that it cannot come back.

Today the code that builds the app list, in SettingCalendarAndClockAppListActivity and in SettingUtilsLibrary, casts `rInfo.loadLabel(pm)` to `String`. `loadLabel` returns a `CharSequence`. When a package's label is a spanned value, such as a `SpannableString` with a bold `StyleSpan`, that cast throws `ClassCastException`. The fix is to call `toString()` on the label instead of casting. A plain `String` is unaffected, and spans are simply dropped, which is fine because `AppInfo` stores the label as a string.

In AppChooserTest, the `install` helper currently accepts only a `String` label. I'm widening it to `CharSequence` so the test can give one fake package a styled label. I'll change the "Notes" package, which gets no intent kind, to use a bold `SpannableString`. That way the fixture carries a spanned label through the package manager, and the existing chooser tests probably cover it without any new assertions. I should still check that those tests actually reach the label-loading loop for that package. If they don't, the fixture proves nothing and I'll need an assertion that the chooser lists the styled app.